The answer-item adapter in the micro-themed numerical rating question does not compile. It tints the answer background through helpers and a blend-mode type that the colour refactor no longer provides. The background still needs the answer colour, faded to the answer-background opacity and tinted through SRC_IN, so that rating answers look the same as before.

Right now the holder setup builds the background filter from ColorOpacity.applyOpacity and a ColorBlendMode.SRC_IN value. Neither fits the refactored colour code. The fragment code I'm touching alongside already fades colours with SchemeColors.applyOpacity. ColorFilterFactory is referenced in this file without an import, so I need to import it from the app package. The obvious fix is to switch to SchemeColors.applyOpacity and take the blend mode from androidx.core's BlendModeCompat.SRC_IN. Writing a local enum would only add a mapping layer. I still need to check that ColorFilterFactory.getColorFilter accepts a BlendModeCompat.

The inputs don't change. The colour is scheme.getAnswer(), which is the getter MicroColorScheme now exposes. The opacity is MicroColorControlOpacity.AnswerBackground, which is 0.1f, and the text keeps the full answer colour. A test should check that the background filter uses the answer colour at 0.1 alpha with SRC_IN, and that the text colour equals the raw answer colour.